DateUtils.daysBetween can return the wrong day count when the two dates fall on opposite sides of a daylight-saving change. A span that should be a whole number of days loses an hour and gets truncated. Day counts should follow local wall-clock time, whatever the time zone or DST rules.

Today daysBetween sets a Calendar to each date in turn, reads getTimeInMillis for each, and divides the difference by the milliseconds in a day. Those values are UTC instants, so a span crossing a DST transition is an hour short or long of a whole number of days. The comment already states that integer division drops partial days. A span that should be exactly N days but is an hour short therefore comes out as N−1. The fix is to shift each instant into local time by adding the calendar's ZONE_OFFSET and DST_OFFSET, read after each setTime so each date gets its own offsets. The subtraction then measures local clock difference.

I am keeping the truncating division and the signed result. Negative spans and partial days (36 hours still gives 1) should behave as before. A test should pin down midnight-to-midnight spans that cross spring-forward and fall-back transitions in a DST zone, plus reversed arguments to check the sign.